When a past map is opened, the outline drawn around the cleaned area lands in the wrong place, and the surrounding border can pick up stray pixels that were never part of the path. The outline should trace exactly the cells that were recorded, at their real position, and nowhere else. Otherwise the history view misleads users about where the robot actually cleaned.

In EvMarkView, when the bitmap of cleaned cells is turned into points, each set bit yields pointY from xData[0] plus the bit and column offset, but pointX from yData[0] plus the row. The row offset probably belongs to the second entry of xData, which carries the other origin coordinate. yData is a different value, so the whole outline is shifted. I'll compute pointX from xData[1] and leave the rest of the arithmetic as it is. The contour step in ContourProcessor has a related fault. It builds its grid with new Mat, which leaves the memory uninitialized. Only path points are set to 255, so leftover bytes can become false contours. Starting from Mat.zeros fixes that.

While I'm here, obtainStyledAttributes should read the generated R.styleable.EvMarkView, which is defined in attrs.xml, rather than AppResources.StyleableIds. I'll update the comment about the indices to match. A test should open a past record, read borderBitmap, and check that the bounding box of non-zero pixels matches the known cells within a small tolerance.